The pick-only auto-complete field that sits inside a Material TextInputLayout reaches into Material's internals through names like c.b.a.b.q.k.d, c.b.a.b.b_2.k and a raw boolean field B on TextInputLayout. These names are unreadable, and they break whenever the Material library changes. The field should go through Material's public, readable API instead. It should still read its styled attributes, still become pick-only when the first attribute is 0, still take its hint from an enclosing layout while that layout's hint is enabled, and still keep the Meizu empty-hint workaround.

The constructor wraps the context with ThemeOverlayWrapper. It then gets a TypedArray from c.b.a.b.q.k.d, passing the attribute set, the styleable array c.b.a.b.b_2.k, R.attr.autoCompleteTextViewStyle and R.style.Widget_AppCompat_AutoCompleteTextView. If index 0 has a value and that value equals 0, the key listener is dropped. Separately, both getHint and the Meizu check read TextInputLayout.B directly. The comment around that read already says what B means: whether the layout supplies the hint. That matches TextInputLayout's isHintEnabled.

The helper's arguments (context, attrs, styleable, default attr, default style) line up with ThemeEnforcement.obtainStyledAttributes. The styleable that goes with this view is probably com.google.android.material.R.styleable.MaterialAutoCompleteTextView. Its index 0 is probably android:inputType, and that fits the "0 means no input" rule. I still need to confirm the index order so the pick-only check keeps meaning the same thing. ThemeEnforcement is in Material's internal package and isn't a stable API, but it is a readable name. The alternative is plain context.obtainStyledAttributes, which would skip the theme checks the current call probably performs. I'd rather keep that behaviour the same than change two things at once.

For the hint, I'll call isHintEnabled() rather than keep the bare field. The getter is public and stays in step with whatever the layout does internally. A direct field write doesn't go through setHintEnabled, so the layout never gets to update its state. Both places that read B switch to the getter. The null-layout case and the super.getHint() == null condition stay as they are. The Meizu check still lowercases with Locale.ENGLISH and only sets an empty hint. The imports gain ThemeEnforcement.

The existing tests also assign layout.B = false, so they move to setHintEnabled(false). The test needs to pin down three things. First, inflating from XML with inputType none gives a null key listener. Second, the hint reads "Fruit" from the layout while the layout's hint is enabled, and the field's own "Own" once it is disabled. Third, a Meizu build with the layout hint disabled reports an empty hint rather than null. Other call sites of B or of the short-named helpers may exist elsewhere in the project and still need a search.